Our first-run walkthrough tests only cover the user who switches "draw over other apps" on when the permission screen sends them to settings. Nothing checks the user who leaves it off and comes back. We want a test showing that such a user can still get past the permission screen to the dashboard by its other button. It should also show that the language screen was visited, that the permission step counts as done, and that overlay permission is still reported as not granted.

Right now, when Walk sees an intent to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, it always says the switch is turned on and calls ShadowSettings.setCanDrawOverlays(true). The permission screen therefore never has to handle a refusal. Also, userStep returns false for any screen already in answered. So when the user comes back to PermissionActivityNew with the overlay still off, the walk would have nothing more to do there and would probably stall short of DashboardActivity. I'll add a public allowOverlay field, defaulting to true so existing tests keep their behaviour, and pass its value to setCanDrawOverlays. The narration then only says "Back" when the switch stays off.

For the second visit, I'll look up extra_button on the screen and tap it only if the screen is a PermissionActivityNew. I'll also record the button in answered, so it is tapped once and a third visit cannot loop. Any other already-answered screen still returns false. The new test in StartTest walks from the launcher with allowOverlay off and expects to reach DashboardActivity. It asserts that LanguageActivity was among the screens, that GCMPreferences reports isPermissionDone, and that Calldorado.h for the overlay action is false.